In the bottom navigation, a tapped tab becomes selected or not depending on the guest setting, but the check is backwards. Without a logged-in session, tabs switch when the guest setting is on and stay put when it is off. Tabs should stay put only when no one is logged in and the guest setting is on. Logged-in users should always be able to switch tabs.

The `canNavigate` property in `BaseBottomNavigationView` is what the selection listener returns, so it decides whether a tapped tab becomes selected. The click handler has already run by then either way. Right now it is `isLoggedIn() || isGuestPaymentEnabled` on `apiClient`. That allows selection for a guest exactly when the guest setting is on, which is the reverse of what we want. The logged-in case is already correct, so the bug is only in the guest branch. The fix is to negate `isGuestPaymentEnabled`. I am not touching the click handler or where the listener reads this value, because the rule itself is the only thing that is wrong. I also need to reword the doc comment so it says the value is false only without a logged-in session while the guest setting is on.

A test should cover all four combinations of logged-in state and guest setting. Only "not logged in, guest setting on" should return false. It should also check that the click handler still fires in that case. Other callers that probably rely on the old meaning still need a look.